The camera capture fragments do not line up with their shared base class. The subclasses use the controller, capture-mode and result-visibility names differently from the base, and the base can pass a null frame where a non-null one is expected. The photo and video screens should build and behave consistently.

Right now the base fragment declares mCameraController and an abstract getCaptureMode() function. VideoCaptureFragment already uses cameraController and overrides captureMode as a property, so the two sides disagree. The base's onImageCaptured and onImageRecorded receive a Bitmap? and forward it to onPhotoReady, but both subclasses declare onPhotoReady with a non-null Bitmap. I'll rename the base members to cameraController and a captureMode property. I'll also make onPhotoReady take Bitmap? in both fragments instead of filtering nulls in the base. updateLastFrame already accepts null, since btnTryAnother passes it, so a missing frame can flow through.

The result flag is read as afterResultVisible in both subclasses. Its declaration probably moves to the Boolean naming isAfterResultVisible in the base, which I still need to confirm. While I'm in the base, btnTake should handle a null output file, and the controller should be built with requireActivity(). A test should pin down three things. In mode 1 only onImageCaptured reaches onPhotoReady, and in mode 2 only onImageRecorded does. A null bitmap must not crash. onResume must release the controller only when no result is showing.